Several custom views look up their XML attribute arrays by name in AttrIdTable, or in a shared styleable holder, and those arrays are missing. Examples are the select-item row, user info row, switch item, map and marker views, horizontal lists and image-with-default. The views need to resolve their custom attributes from the app's own declare-styleables in res/values/attrs.xml, so they can read their layout attributes and the code builds.

AttrIdTable today is a long table of hard-coded integer attribute ids in the 2130970xxx range. None of the named arrays the views ask for exist in it: selectItemViewAttrs, userInfoRowView, mapViewAttrs, horizontalListAttrs, DATA_COPY_VIEW_ATTRS, authorArticleStatsBoxView and the others. Copying more literal id arrays into the table would be fragile, because those numbers shift whenever resources change. Instead I point each field at the generated com.meltatra.longtunman.R.styleable array for a declare-styleable in res/values/attrs.xml. The indices a view uses with obtainStyledAttributes then always match the generated array.

Both DATA_COPY_VIEW_ATTRS and authorArticleStatsBoxView map to TitledView, which suggests the two views probably share one title-style attribute set. I still need to check that their index usage fits it. The Kotlin views RowView and TwoIconButtonView need the same kind of lookup, so a small Styleables object provides theirs, with rowView also on TitledView. Each styleable name must exist in attrs.xml, and each view's declared attrs must match the indices it reads. A test should inflate each view from XML with a custom attribute set and check that the value is picked up.